The GPS tracker helper has moved into the app's own package and its API has been tidied: coordinates are now read through accessor methods, tracking state is queried through a method instead of a public field, and stopping is a single call. The route planning screen still imports the old location and uses the old accessors and field, so it no longer compiles. It needs to work against the tracker as it now exists, with unchanged behaviour.

RoutePlan imports GpsTrackers from the short `utils` package. When the activity becomes visible, it creates a new tracker and builds both originPoint and endPoint from getLongitude() and getLatitude(). In onResume it checks the public `started` field and calls start() only if that field is false. The comment there says onStart may already have made a fresh tracker that has not started yet. Since the tracker now lives under com.dratara.maps.livesatellite.navigation.routefinder.utils, I have to point the import there. Its surface has probably changed too. VoiceNavigation, which I'm updating alongside, already calls stop() where it used to call stopTracking().

The fix is mechanical. I import the relocated class, read coordinates with longitude() and latitude(), and replace the field read with isTracking(). I thought about keeping the old getters as bridges on the tracker, but that would leave two names for the same thing. Reading state through a method also keeps the start-once guard tied to the tracker's own notion of whether it is running, rather than to a field any caller could set. I'll leave EdgeToEdgeHelper and the other imports in this file alone. I still need to check that isTracking() returns true after start() and false before it, because otherwise onResume would start the tracker twice or never.

A test should create the activity, run onStart and then onResume, and check that start() is called exactly once. It should also check that both points equal the tracker's current longitude and latitude, in that order, since Point.fromLngLat takes longitude first.